The initialization wizard's progress handlers record step states as bare integers. QueryProgress, for example, passes 2 for a finished Query step, 4 for a failure, 3 when RTCP is not needed and 0 when it is. Nothing in these calls says what each number means, so readers must decode them and a wrong value is easy to miss. Wanted: every status written by these handlers reads by name, e.g. complete, error or skip, while the stored values stay exactly the same.

Right now QueryProgress writes `rtcpStep` as either 3 or 0, depending on which branch runs. It then writes the Query substep as 2 on success and 4 on the error path. The sibling handlers follow the same pattern: IgarProgress, RtcpProgress, LocationProgress, ImportEpwProgress, CustomTemplateProgress, ChecklistProgress, and Query, which writes 1 when it starts. All of these pass literals to `setSubstepStatus` or `setMajorStepStatus`. The meaning is spread across the call sites, and the only way to recover it is from context: 3 probably means "skip this step", 0 means "not yet done", 1 "current", 2 "complete" and 4 "error".

I'll use named int constants on a `Step` type in the infrastructure package: NONE, CURRENT, COMPLETE, SKIP and ERROR. I prefer this to an enum because `rtcpStep`, IgarProgress's `status` local and the SessionManager setters are all ints. Constants leave signatures, persisted session data and existing comparisons untouched. An enum would push conversions into SessionManager and into whatever reads the saved state.

Each constant must equal the literal it replaces, or saved sessions and any remaining numeric checks elsewhere will misread states. Other files that still use literals need a look as well. A test should check that QueryProgress stores the same values for Rtcp and Query as before on both branches and on the error path. It should also pin the value of each `Step` constant.